This helpers file no longer builds. Several things it imports now live in other packages: the ad manager, the app controller local, the app-language content, screen-view logging, the system bar colours, the connectivity observer and the scaled dp helper. The task classes it wraps now take a type parameter, so every raw use of them fails to compile.

The file needs to build against the current project again. Call sites in its bodies should stay as they are, and the task helpers must keep what they return and how they fail today.

The file is a grab bag of top-level helpers. Some wrap a task type: `whenAllTasks`, `whenAllTasksArray`, `awaitTask`, `awaitTaskTimeout`, `submitCallable`, `failedTask`, `completedTask` and the `getTaskResult` extension. Others are Compose screens such as `ResultScreen`, along with coroutine context utilities. Right now the task helpers name `jb.j_2` and `jb.u_2` with no type arguments. Those classes now declare a type parameter, so each raw mention is a compile error. The imports also point at packages that no longer hold those declarations. Examples are `app.screens.ResultScreenInterAd`, `controller.LocalAppController`, `tracking.LogScreenView` and `ui.scaledDp`.

For the imports, I want the bodies left as they are. Where a declaration only moved, I point at its new home: `app.core.LocalAppController`, `screens.AppLanguageContent`, `components.LogScreenView`, `app.ui.observeConnectivity` and `app.ui.scaledDp`. Where the old name is gone, I use import aliases. `app.ads.AdManager` becomes `ResultScreenInterAd`, `ads.AdsManager` becomes `AppLanguageAction`, and `app.ui.SystemBarsColor` becomes `SetSystemBarColors`. The other way is to rename every reference in the composables. That is more churn and more chance of error in a file this size. The new `screens` result file already takes an `AdsManager` and an untyped ad-manager object, so the aliases fit what those callers expect.

One call does not survive the move: `ResultScreenInterAd.isAdShowing()`. The ad manager probably has no such method. The nearest thing it offers is `isInterstitialLoaded()`, so the `LaunchedEffect` key in `ResultScreen` will read that instead. The meaning shifts from "an ad is on screen" to "an interstitial is ready". The key is still computed only on recomposition and is not observed. The comment above it names `isAdShowing`, so it needs a look once the call changes.

For the generics I follow a simple rule. Inputs take star projections: `List<jb.j_2<*>?>?`, `vararg jb.j_2<*>`, `jb.j_2<*>?`, `jb.u_2<*>?`, and the `jb.j_2<*>.getTaskResult()` receiver along with its cast to `jb.u_2<*>`. Those helpers only read state or attach listeners, so any element type has to be accepted. Outputs become `jb.u_2<Any?>`, including each `jb.u_2<Any?>()` construction. `completedTask` accepts `Any?`, and `whenAllTasks` hands back null or a list, so nothing narrower is honest. Inventing per-call type parameters would reach into callers I have not checked.

These public functions now expose a task type that is probably less visible than they are. Rather than widen that class, I add `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level `@Suppress`, next to the existing invisible-member suppressions.

Behaviour has to stay the same, and the edge cases matter. `whenAllTasks` returns a task completed with null for a null or empty list. `whenAllTasksArray` returns one completed with an empty list for no arguments. A null element in `whenAllTasks` throws "null tasks are not accepted" before any listener is attached. A task listed twice still counts twice in the countdown. `getTaskResult` throws a `CancellationException` with "Task is already canceled" for a cancelled task and otherwise wraps the failure in an `ExecutionException`. `submitCallable` still null-checks only the executor. Tests should pin down each of these, plus `failedTask` carrying its exception and `completedTask` carrying its value. A build of the screens that use the aliased imports should confirm the wiring.